The entity classes are written inconsistently. Some spell out java.util.UUID in full, some use a roundabout let call to parse ids, and some carry redundant public or abstract modifiers. I want one uniform, idiomatic style across them without any change in behavior.

In DatabasePlayerRoleEntity's deserialize, playerId and roleId are built by calling java.util.UUID.fromString with the fully qualified name. The sibling entities refer to plain UUID, and the role-parent and role-permission entities route the same parse through a let block. Nothing is broken. The noise just makes these near-identical deserializers harder to compare. I'll use the short UUID name here. If this file doesn't already import java.util.UUID, I add that import, since the simple name must resolve to java.util.UUID and not something else in scope. In the other entities I'll call UUID.fromString directly in place of the let, and drop the redundant public and abstract modifiers on members and interface properties.

Behavior has to stay identical. playerId still goes to PlayersTable and roleId to RolesTable, the missing-key path still throws from getValue, and a malformed string still throws from fromString. A round-trip test through serialize and deserialize should return the same ids, and it should also confirm that a malformed UUID still throws.